On the personal-data input step of the card issue flow, moving focus into or out of the last name, first name and phone number fields has no effect. The screen is supposed to report focus changes for these fields so the rest of the flow can react, for example by validating a field or showing its error once the user leaves it. Right now nothing is reported, so that behaviour never happens. Focus changes on all three fields should reach the screen's event handling, carrying whether the field gained or lost focus and which field it was.

In StepInputData, each of the three inputs (lastName, firstName, phoneNumber) has an onFocusChanged modifier that calls a private helper: onLastNameFocusChanged, onFirstNameFocusChanged or onPhoneNumberFocusChanged. Each helper takes the step and the FocusState and builds a FocusChangeEvent from it.hasFocus and the matching field. The helpers never call sendUiEvent, so the event is built and then thrown away. A comment in onFirstNameFocusChanged already says as much. That is why focus changes produce no event.

One option is to give each helper a sendUiEvent parameter and pass it through. Each helper would then be one line that only forwards a call, and three near-copies already let this mistake pass unnoticed. The simpler option is to build the event inline in each onFocusChanged lambda and hand it straight to sendUiEvent, which is already in scope in StepInputData. Then I can delete the three helpers, and the FocusState import goes with them because nothing else uses it. The onLastNameChanged-style value helpers stay as they are.

The payload stays the same: it.hasFocus plus the field object from step. What changes is that the event now reaches the screen's event handling. I should check how that handling treats FocusChangeEvent. onFocusChanged also fires once when the modifier is first attached, with hasFocus false, so the receiver will now get an initial "not focused" event for each field. If it validates on focus loss, that could show errors before the user has typed anything. I need to check that the receiver only acts on a real focus-to-unfocus change, or at least confirm this is acceptable.

A test should check that focusing and then unfocusing each of the three fields sends a FocusChangeEvent with the correct hasFocus value and the correct field object. In particular, lastName must not be mixed up with firstName, and phoneNumber must map to the phone input. A UI test with a recording sendUiEvent would cover this.